On the scene action screen, tapping the save button does nothing. Instead, the save logic runs when the curtain's first "open" button is tapped, so picking a curtain state finishes the screen early. For some device types (the first light branch, one-light switches and curtains), saving also seems to emit the device action twice. Saving should happen only from the save button, and each device action should be emitted exactly once.

Right now onViewClicked is bound through @OnClick to R.id.activity_scene_action_curtain_one_open_bt. The method builds an AddSceneModeBean.DevicesBean from venderType, typeCode and oneState, so it is really the save handler. Wiring it to a curtain state button means the curtain "open" choice triggers a save. Meanwhile the real save button, R.id.activity_scene_action_save_bt, has no handler here. The fix is to bind the annotation to the save button id. The curtain buttons probably still set oneState through their own handlers, and I need to check that moving the binding does not leave the curtain open button without one.

Inside the typeCode chain, the first branch (the one with setBri(100)), the typeCode == 14 branch and the typeCode == 19 branch each call SceneDeviceEvent.post(scene) right after scene.setSt(st). I expect scene is posted once more after the chain, which would mean listeners get these device types twice and the scene list shows duplicates. I am dropping the in-branch posts rather than the shared one so that every branch, including 47 and the others, goes through one path. Before I do, I need to confirm that a single post after the chain really exists and covers these branches, or they would stop posting at all. A test should check that tapping save posts exactly one event per device type, with the expected on, bri or cts values, and that tapping the curtain open button posts nothing.